The drawer-status observer in the main activity is hard to read and maintain because it calls the lifecycle, coroutine, null-check and drawer APIs through short, unclear names. It also repeats by hand the drawer lookup and the exception that the drawer widget already provides. I want it written against the standard AndroidX and Kotlin runtime APIs, so that reviewers can check it against documented library calls. It should stay in step with the other observers and callbacks being moved the same way. Behaviour must not change: login handling, home-tab selection, and opening the end drawer.

The observer implements a lifecycle observer interface under an unclear name, and its callback is a single-letter method. It also carries a generic type parameter `T` that it never uses. For a `LoggedInUser` resource it sets `isLoggedIn` to true and then launches `DrawerHeaderUpdater` in the activity's lifecycle scope. That launch goes through a helper that takes two null arguments and a mask of 3, which I read as default context and default start. If `savedState` is null, it null-checks the bottom navigation view and selects `R.id.home`. For `OpenDrawer` it finds the child with gravity 8388613 (END). If one exists it opens that child with animation; if not, it builds and throws an `IllegalArgumentException` with the message "No drawer view found with gravity ".

I want the class to implement `Observer<DrawerStatusResource>` with `onChanged`, and to drop the unused type parameter. The launch should go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. The updater then runs as a lambda that invokes it with the continuation. That probably means `DrawerHeaderUpdater` loses its trailing null constructor argument, so its constructor and any other callers still need a look. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. `SnackbarActionCallback` and the splash and navigation listeners are moving the same way, so this file should match them.

For the drawer, one option is to keep the explicit lookup-then-throw. I'd rather call `drawerLayout.openDrawer(8388613, true)`. As far as I know, AndroidX's implementation does the same gravity lookup and throws `IllegalArgumentException` when nothing matches. That keeps the existing comment accurate and removes duplicated logic. I should still confirm this against the DrawerLayout version in use.

The ordering must hold: `isLoggedIn` is set before the updater is launched, and home is selected only when there is no saved state. Resource types other than the two handled ones remain ignored. Tests should pin down the following. A `LoggedInUser` sets `isLoggedIn` and selects home only when `savedState` is null. An `OpenDrawer` opens the END drawer with animation. A layout with no END drawer still throws `IllegalArgumentException`. Any other resource leaves state untouched.